The intensive listening screen misbehaves in several places. The resume button does nothing when playback is paused. Unfavouriting a word can silently end the handler when the favourite list is empty or missing. The screen can crash when its question label is missing. A failed attempt to switch questions still closes the screen and reopens it with incomplete data. Listening records are uploaded with a label id taken from the launch extras. I want resume to work, missing data to produce a short "数据有误" toast instead of a crash or broken screen, and records to carry the screen's current label id.

The resume click handler calls resumePlayer() only when audioPlayer.isPlaying() is true. That is backwards: the player is never resumed while paused, which is the only time resuming makes sense. I'm negating the check. The two unfavourite branches, one in the word-click callback and one in the later favour handler, both start with `return` if favorWords is null or empty. That `return` leaves the whole enclosing method, not just the branch, so anything after it in that method is skipped. What they need is a membership test, so I'm folding it into `favorWords != null && favorWords.contains(...)`. Removing a word that isn't in the list then becomes a no-op that lets the method carry on.

The question label is read without a guard. The loop over questionLabel.getToeflQuestionInfoVoS() throws if questionLabel is null. The method notes that it requires the label, so I'm checking first and showing a toast, "数据有误 mQuestionLabel = null", then returning. Skipping the loop would only leave the code running on default values. In the method that fills the bundle for switching questions, the catch only prints the stack trace. Execution still reaches finish() and openActivity, so the current screen closes and a new one opens from a half-filled bundle. I'm adding a "数据有误" toast and a return inside the catch, so the user stays where they are.

When the favourite-word response arrives, favorWords is replaced with getObj(), which can be null. The existing size check then returns early. The lyric view keeps its highlighting, as the comment says, but the field stays null for every later add or contains call. I'm turning a null into an empty ArrayList before that check. The early return and the highlighting behaviour stay the same, and later code gets a usable list.

The record upload passes intentExtras.getString("QuestionLabelID"). That reflects how the screen was launched, not the label the activity actually holds, so I'm sending questionLabelId instead. The surrounding null check on intentExtras is still needed for the "questionCode" extra. I still need to confirm that questionLabelId has the type startDownload expects and is set before this runs. Tests should cover: resume while paused starts playback; unfavouriting with a null or empty list neither crashes nor skips later work; a null label gives a toast and no crash; a bundle exception leaves the activity open; a null getObj() leaves favorWords non-null; and the upload carries questionLabelId.